PortfoliosFragment no longer fits the standard Fragment lifecycle that the other fragments are moving to. Its view-creation method and its visibility check in onRetryRequested rely on non-standard forms. The fragment should build its portfolio view through the normal framework call. Quote retries should still fire only while it is visible and attached.

Right now onCreateView takes only a LayoutInflater and a ViewGroup but is marked @Override. The sibling fragments are switching to the framework's own members: onHiddenChanged, onResume, getString, isAdded and the three-argument onCreateView. Once BaseFragment follows that lifecycle, this two-argument method probably overrides nothing. The annotation then stops the build, or without it the framework would never inflate fragment_portfolios. So I'm giving it the standard signature with a Bundle savedInstanceState, and importing android.os.Bundle. The body ignores the bundle, as before. onRetryRequested reads bare fields named hidden and detached. Their origin is unclear and they probably won't be kept up to date under the standard lifecycle.

I could keep private booleans and set them in lifecycle callbacks, but that copies state the framework already tracks, and the two can drift apart. Calling isHidden() and isDetached() keeps the same intent: request quotes only when the fragment is neither hidden nor detached. A test should check that the framework call inflates the portfolio list. It should also check that requestQuotes runs on retry only when visible and attached, and is skipped when hidden or detached. Any remaining references to the old members elsewhere still need a look.